A sync can run with no search set. When that happens, the live lookup and the cached fallback both try to use the missing search and can fail badly. A missing search should just count as a failed search: no result, and the sync keeps going.

Right now SyncCommand passes `search` straight into `SearchResource.get(search)` before calling `syncRepository.platformClient.search`. The fallback path also hands it to `database.getSearchResult(search)`. If `search` is null, either call probably throws or returns nonsense, depending on how those methods treat null. I would need to check that. The code around the live call already treats a null `result` as a failure: it sets `resultType` to `SearchResultMessage.Type.FAILED` even without an exception.

So the cleanest fix is to skip both lookups when `search` is null and leave `result` null. That lets the existing null-result handling report the failure. I could throw early or return from the command instead, but that would skip the messaging and caching that follows. Guarding inside `SearchResource.get` would affect other callers.

A test should run the sync with a null search and check two things: a FAILED result message comes out, and neither the client nor the database is queried. A second test should take the cached-fallback branch with a null search and confirm it ends with a null result, not an exception.